The main activity for theme 3 no longer compiles. It imports and uses `Realm` and `RealmList` from the `h.c` package, but that package does not provide those names. The database entry point and the list type it should use have different names there. Every place that opens the database breaks. That covers showcase loading, the chat check, alerts, the social link, deep-link routing, the logo, destroy and login handling. I want the activity to build against the types the package actually provides, with no change in behaviour. The same fix is needed wherever else these names are referenced, such as the payment fragment.

Today the activity imports `h.c.Realm` and `h.c.RealmList` and uses them throughout. `Realm.n0()` obtains a database handle that is passed to `ApiHelper` lookups: `findShowcaseSections`, `findStoreSettings`, `findProductById`, `findCategoryById` and `findMenuItemById`. The same handle drives transactions through `d()` and `o()`, and `onDestroy` calls `close()`. `RealmList<AlertInfo>` is the declared type of the local that holds `BelritoApplication.instance.alerts`. Those two names do not resolve in `h.c`. The package's entry type with the static `n0()` is `a0`, and its list type is `f0`. So the build fails at every one of these references.

The fix is a type rename at the reference sites and nothing more. I import `h.c.a0` and `h.c.f0` in place of the old names. Every `Realm` variable and static call becomes `a0`, and the alert list's declared type becomes `f0<AlertInfo>`. The method names `n0`, `d`, `o`, `close` and `Z` already match what the calling code uses, so no call changes. I also keep the local variable names `realm`, `realm1` and `realm2`; only their types change, which keeps the edit easy to review.

I considered adding a small wrapper or a type alias so the rest of the code could keep saying `Realm`. Java has no type aliases. A wrapper class would mean forwarding every method this code relies on, across several files, just to keep a name. A direct rename to the types the package exposes is smaller and leaves nothing extra to maintain. The unclear names `a0` and `f0` are a readability cost, but the variable names still say what the objects are.

Some parts stay as they are, and I need to confirm they still fit. `io.realm.RealmQuery` keeps its import, and `new RealmQuery<>(realm2, SocialMediaLink.class)` now gets an `a0`. I still need to check that this constructor accepts that type. `BelritoApplication.instance.alerts` must be declared as `f0<AlertInfo>` in the application class, or the assignment will not compile. It also has to stay iterable for the for-each over `AlertInfo` and keep `size()`. `ApiHelper`'s finder methods probably take the handle as a parameter typed with the old name, so their signatures need the same rename.

Other files need the same treatment. The payment fragment, `CommonPaymentFragment`, uses `Realm.n0()`, `X()`, `k()`, `d()` and `Z(customer)` for reading the customer token and checking native checkout, and it gets the same rename. I should search the project for any remaining `h.c.Realm` or `h.c.RealmList` import. A single leftover one keeps the build broken.

For verification, the main requirement is that the module compiles with no unresolved symbols. Beyond that, a test or manual run should show that behaviour is unchanged:
- ONCE alerts appear only until they are marked shown, and ALWAYS alerts appear every time.
- The chat button follows `isChatEnabled()` from the store settings.
- The `productId`, `categoryId` and `shopifyProductId` extras still route to the right screens, and only when the record is found.
- The category selection is still posted after its 500 ms delay.
- A `LoginEvent` carrying a menu item id still resolves and handles that item.
- On the payment side, the customer access token is still read, and the native-checkout flag still toggles between the card form and the web view.